The adapter that parses the workspace conversations result calls a reader method named only `p()` before it parses each matching fragment. The name does not say that the reader is reset to the start of the object, so the adapter is hard to read and check. The call should say what it does, and the parsing behaviour must not change.

Right now the adapter checks `__typename` against four possible types: PaginatedConversations, ResourceNotFoundException, GenericException and UserInputException. Before each fragment adapter's `fromJson`, it calls `reader.p()`. Each check is independent, so several fragments can read the same object, and the reader has to go back to the start of that object each time. I infer that is what `p()` does. Its name is unclear, which makes it easy to misread or drop by mistake. I want to call it `rewind()` so the intent is plain at each call site.

This is a rename on the reader type, so the reader's interface and implementation probably change too. Every other adapter that calls `p()` needs updating as well, and I still need to search the project for those callers. The `possibleTypes(...).evaluate` calls, including the unclear `customScalarAdapters.c` and `.d` arguments, stay as they are. A test should feed a response whose typename matches more than one fragment. It should check that every matching fragment parses fully and that the fragments with no match stay null.